The syncDropdownOptions method in Form is hard to follow because its local collections carry meaningless names like arrayList, arrayList2, arrayList3 and arrayList4. Anyone reading or debugging how synced dropdowns filter one another must keep track of which list holds the synced dropdowns, which holds the group sharing a sync id, which holds the ones with a selection, and which holds the intersected CSV indices. Please give these locals descriptive names so the filtering logic reads plainly. The dropdown behaviour itself, including visibility and selection outcomes, must stay exactly the same.

Right now syncDropdownOptions walks the form's fields and collects every DropdownModel that reports isSyncedInForm into a list called arrayList. Once the iterator runs out, it narrows that list to the dropdowns whose getSyncInFormId equals that of the changed dropdown, and stores them in arrayList2. If the first entry of that group has the same field id as the changed dropdown, meaning the leader changed, it clears the selection on every later member. Next it gathers the members that still have a selection into arrayList4. It seeds arrayList3 with the CSV indices of the first one's selected option and keeps only the indices common to all selections. If that intersection is non-empty, each option of the members from index 1 onward becomes visible only when its CSV indices are not disjoint from it.

The logic is commented, but the variable names work against the comments. A comment says "intersects the CSV indices of every selected option", yet the reader has to map that onto arrayList3 and arrayList4 and keep the mapping in their head through nested while(true) loops. Nothing here is broken. The goal is readability, so I only rename locals: arrayList becomes syncedDropdowns, arrayList2 becomes group, arrayList3 becomes commonIndices, and arrayList4 becomes withSelection. Each name says what the list holds at the point where it is filled.

I could go further, for example by adding generics, pulling the group and intersection steps into helper methods, or replacing the while(true)/break loops with for-each. The structure invites that. But every such step could shift behaviour in subtle ways. Extracting helpers would split the early reassignment of commonIndices inside the null check. Switching to generics could touch callers' expectations about raw types. A pure rename is behaviour-preserving by construction and easy to review. The iterator names it3 through it6, the dropdownModel2 through dropdownModel5 locals, and dropdownItem all stay as they are. Those are short-lived and their meaning is obvious from the adjacent cast.

Behavioural edge cases have to survive untouched, and a rename keeps them. If the first member of withSelection has a null getSelectedOptionModel, commonIndices stays the empty list it was initialised to, so no visibility changes. If later members return null, they are skipped in the retainAll loop. An empty intersection leaves every option's visibility alone. The leader at index 0 is never filtered. Dropdowns without isSyncedInForm are never added to syncedDropdowns and so are never touched. I need to make sure every reference is updated, especially the Collections.disjoint call and the three loops over group, so no stale name compiles against a different list.

Nothing outside this method changes. These are method-local names, so callers, serialization of Form, and the DropdownModel and DropdownItem APIs are unaffected. The tail of the method, where a hidden selection is replaced by the first visible option, probably references group too, and it still needs a look to confirm every use is renamed consistently.

A test should pin down the existing behaviour rather than the names. It should cover two synced dropdowns sharing a sync id, where the leader's selection has indices {1,2,5} and a follower's options carry {5,9} and {3}: the first stays visible and the second hides. Changing the leader should clear the followers' selections. It should also cover an empty intersection, which must leave visibility unchanged, and a dropdown with a different sync id or not synced at all, which must remain untouched.